The picture-list callbacks in the crop screens pass bare integer resource ids to Toast.makeText, getString and NavController.navigate, for example 2131821751. Nobody reading the code can tell which string or navigation action is meant. These ids also break silently whenever resources are regenerated or renumbered. Every such id should be referenced by its symbolic resource name, so the code stays readable and keeps pointing at the right string or destination as resources change.

In PictureListCallbacks, three kinds of calls take raw integers. The "still processing" toast uses 2131821751 in two places: once when the code is already on the main looper and the toast is made and shown directly, and once when it posts a ToastRunnable to the main looper. The navigation to the single-crop screen calls navController.navigate with 2131231603 and a bundle carrying the position. The selection counter is formatted with getString(2131821462, count). These literals only work as long as the generated R values never shift. They also hide intent. I plan to add an import of com.velritec.pdf.R and swap each literal for R.string.scan_picture_processing, R.id.action_to_single_crop and R.string.scan_selected_count.

I am not wrapping the ids in local constants or a lookup helper. The generated R class already gives names that the build checks, so another layer would only duplicate it. The control flow stays the same: the main-looper check, the ToastHolder.lastToast assignment, the bundle contents and the uninitialized-navController throw all keep their current behaviour. The same toast id and a different navigation id appear in PictureListClickListener, and layout and view ids appear in CameraFragment and ToolsFragment2, so those get the same treatment. I still need to confirm that each name resolves to exactly the value it replaces. A test should check that R.string.scan_picture_processing, R.id.action_to_single_crop and R.string.scan_selected_count resolve, and that the selected-count string still formats its single argument.